Text fetched from the server sometimes comes back garbled. This happens when the response contains non-ASCII characters such as accented letters, and it shows up mostly in longer responses. The full response body should be returned intact as UTF-8 text, so that server-provided content displays correctly.

Right now the response reader in `Constants` pulls from the connection's input stream in 1024-byte reads. It turns each chunk into a String straight away with `new String(buffer, 0, num)`, which uses the platform default charset, and appends the result. When a multi-byte UTF-8 character falls across two reads, each half is decoded by itself and comes out as replacement junk. The default charset isn't guaranteed to be UTF-8 either. Reading with a bigger buffer only makes the problem less likely; it doesn't fix it.

My plan is to collect the raw bytes into a `ByteArrayOutputStream` and decode them once at the end with an explicit "UTF-8". A Reader wrapped around the stream would also work, but buffering the bytes keeps the existing read loop almost as it is. Failures should still return the initial `result` value, as they do now. A test should serve a body whose character `é` starts at byte 1023, so it crosses the first 1024-byte read, and check that the whole string comes back. It should also check that a URL that doesn't parse returns an empty string.